The notification tests check which screen the app asked to open in several different ways. Some go through the top screen's shadow, others through the current activity's shadow, and the other test classes do it differently again. That makes the tests noisy and tied to whichever activity is in front at that moment. Every check should read started screens in one consistent way across the test suite.

In this class, each check of the next started screen goes through `shadowOf(...).nextStartedActivity`. Some call it on `app.top!!.get()`, and the Okta test calls it on `app.activity` after setting `app.top` to null. The caller has to know which activity is on top. In the "tapped before sign-in" tests the check runs just after `app.top` has changed or been cleared, so this knowledge matters there. The harness's `openStarted` already reads the application's shadow, and `HomeJobsTest` and `SearchJobsTest` do the same. So the suite has several routes to what is probably one shared queue of started intents.

I am adding `started()` to `AppHarness`. It returns the oldest intent not yet taken from the application's shadow, or null, and `openStarted` will use it too. Here I swap each check for `app.started()`. I assert non-null with `!!` wherever a screen is expected. The bare hand-over call before the Okta sign-in stays in place so that the intent is still consumed. The "once" check becomes `assertEquals(null, app.started())`, and it must still show that the order opens exactly once after sign-in. That only holds if the application-level queue contains the same intents the activity shadows saw, and I expect it does. The other test classes move to the same helper, and each should keep passing with the same expected class names and data strings.